Several test classes each carry their own copies of the same screen-driving helpers: following the next started screen, reading text from a view or a dialog, and fetching the latest alert dialog. The copies have drifted. Some idle the main looper first and some do not. Some use the generic latest dialog, others the latest alert dialog. None of them pause or stop the previous screen. The shared set-up helper should cover all of this, so the tests drive screens and dialogs the same way a user and the system would.

SetupHost today only drives the set-up flow. Its open pauses and stops whatever screen is in front before building the next one, and follow opens the last started screen without idling first. So anything the app posts before calling startActivity may not have run yet. Its dialog() casts ShadowAlertDialog.getLatestDialog to AlertDialog, which fails if the latest dialog is not an alert, and it does not idle either. Because of these gaps, AppJobsTest, VolumeJobsTest and ActivitySaveAsTest keep private next, follow, text and dialog helpers, and each one behaves a little differently.

I want one version of each. follow should idle before it reads the started Intent. dialog() should idle and then use getLatestAlertDialog, so a dialog the app posts shows up and plain Dialogs are ignored. I'll add text(Dialog, id) beside the Activity version, which also covers AlertDialog. I'll also add an open(Intent) that resolves the class from the Intent's component, for callers that only hold an Intent. Resolving the class can throw ClassNotFoundException, which I turn into an AssertionError.

One edge case matters. The static front survives from one test to the next, and Robolectric gives each test a fresh application. Pausing a controller from an earlier run's app would touch a dead activity. So I only pause and stop front when its getApplication() is the current RuntimeEnvironment application. The test classes then drop their local helpers and import from SetupHost. A test should pin down three things. An overwrite or delete confirm is found through dialog() right after the click, with no idle by hand. A screen opened from a menu item is reached through follow. The first open in a new test does not fail on a leftover front.